The view-binding classes, including the one for ProjectDirFragment, lean on helper classes in an `unnamed` package (`ViewFinder` and `ClickListener`) rather than on ButterKnife's own internal helpers. The rest of the binding layer already uses ButterKnife, through `butterknife.Unbinder`. These bindings should use the library's standard view lookup and debounced click handling, so they stay consistent with ButterKnife and the stray helper package stops being a dependency.

Right now the fragment binding looks up `mRecyclerView` and `mMainEmptyLayout` with `ViewFinder.findRequiredViewAsType`. It fetches the back view with `ViewFinder.findRequiredView` and attaches a `ClickListener` whose `doClick` calls `target.onBackClick()`. The class already implements `butterknife.Unbinder`, so it is odd for the lookups and the listener to come from a separate package. ButterKnife ships `butterknife.internal.Utils` and `DebouncingOnClickListener`, and the calls already line up with those: the same method names and argument shapes (id, description string, class), and a `doClick` override. Swapping the imports and the qualifiers should keep behaviour intact. I'd rather do that than keep patching the `unnamed` helpers.

The same replacement is needed in every binding that imports them. ChannelMusicActivity, MusicActivity and CoverSetActivity all use `ViewFinder`, including `castView`, and most of them use `ClickListener` too. After the swap, the `unnamed` classes probably have no users, but that still needs a check. A test should inflate each screen and confirm that the required views get bound. It should also confirm that a back click reaches `onBackClick`.